In the ticket detail screen the WhatsApp button field is called `wha`, which says little to whoever reads it next. One balance-formatting call also spells out `java.util.Locale` in full while other code uses shorter forms. This is part of a wider naming tidy-up across several screens and helpers. The aim is code that reads clearly with exactly the same behaviour. The button must still open WhatsApp, and the balance must still show as "Saldo: Q" with two decimals and a decimal point.

The fragment keeps its buttons as fields. Most of them already have descriptive names like `btnLlamarCliente` and `btnFinalizarTicket`, but the WhatsApp one is `wha`. It is bound to `R.id.btnwhats` in the view setup and gets its click listener further down. I'm renaming the field to `btnWhatsApp` to match its siblings. I'm leaving the layout id `btnwhats` alone, because renaming it would also mean editing the XML and anything else that refers to it. That is outside this cleanup. The field is private, so the declaration, the `findViewById` assignment and the `setOnClickListener` call are probably the only places to update. A quick search for `wha` in the class will confirm that before I build.

Separately, the saldo line formats with a fully qualified `java.util.Locale.US`. I'll shorten it to `Locale.US`, which means `java.util.Locale` has to be imported at the top of the class. I need to check that it is, and add it if not. The comment above that line explains why the US locale matters, so the locale itself stays. Only the spelling of the reference changes. This work goes together with similar renames in other classes, none of which change behaviour. There is no new logic to test. A build plus a manual check is enough: the WhatsApp button still reacts to taps, and a balance like 125.5 still shows as "Saldo: Q 125.50".